The image picker uses a field named `requestCode` to hold how many image paths the scan task reads from the cursor per run. That name is misleading and invites misuse as an Android request code. Rename it so the field clearly means batch size. Paging behaviour must not change.

In `ImageSelectActivity`, the public int `requestCode` starts at 61. `MediaScanTask` uses it as the per-run limit. While `i` is below it and `cursor.moveToNext()` succeeds, it appends the `_data` column to `imagePaths`. When the batch ends it sets the field back to 60 and posts to the UI thread. The field is never used as a request code, so even the comment has to explain that it "serves as the batch size." The fix is to rename the field to `batchSize`. That is better than just adding to the comment, because the misleading name stays at every use.

The rename is mechanical. It covers the declaration, including its initial value of 61. It also covers the loop condition, the reset to 60, and the class Javadoc and inline comment. The field is public, so other code that touches it probably exists and still needs a search. I'm keeping the 61/60 values as they are. A test should confirm that the first run still reads up to 61 paths, later runs read up to 60, and the loop still stops when the cursor runs out.